When a photo is tapped in the wallpaper-collage image picker, it appears in the selected-images strip at a far larger size than a thumbnail should be. The strip is meant to hold small previews, yet large photos are decoded at sizes that grow with the square of the configured thumb size. This wastes memory, risks running out of it once several big photos are picked, and slows the strip down. A picked photo should show in the strip as a real thumbnail, sized in proportion to the thumb size, whether it arrives by a single tap or by reloading the whole selection.

In WpImagesPickerHandler, thumbs for the selected-images strip are built in two places. One is the branch that reloads the thumbnails of every selected image. The other is the per-image path, guarded by needsThumb, which calls T_2.e(activity, obj, height * 2, height, Matrix()). Both take activity.thumbSize and set height to thumbSize * thumbSize * 1.5f, with width twice the height. The comment explains this by saying a size of 10 gives a 150 by 300 thumb. But if thumbSize is really a pixel-scale figure, which its name and the way it is used suggest, squaring it gives a target thousands of pixels tall. The decoder then keeps roughly the full image, and a 1600 by 1200 photo lands in the strip close to its original size.

The fix is to make height linear: thumbSize * 1.5f, with width still height * 2. I'll update the comment to match, so a size of 100 gives a 150 by 300 thumb. This keeps the 150 by 300 shape the old comment described, but makes it scale with the setting instead of its square. I considered clamping the result or adding a fixed maximum. A cap would hide the mistake instead of fixing it, and it would cut loose the link to thumbSize that the rest of the activity probably relies on. The two places have to change together. If only one changed, a photo added by a tap and the same photo after a full reload would show at different sizes. The per-image path also caches its result under activity.lock, so a mismatch could stick around.

On edge cases: an image smaller than the target should come through unchanged or close to it, depending on how T_2.e handles upscaling, and I'm not changing that. A thumbSize of zero or a very small one would give a tiny or zero target both before and after this change. What thumbSize actually holds still needs a look to confirm that the linear formula gives sensible pixels on real devices.

For the test, the existing content provider stub in WpImagesPickerActivityTest writes a fixed 40 by 30 PNG. That is too small to show any downscaling. I'll move the bitmap creation into an overridable image() method, and add a LargeImages subclass that returns 1600 by 1200 while still returning "image/png" from getType. The new test does the following:
- registers LargeImages under MediaStore.AUTHORITY and grants READ_MEDIA_IMAGES;
- starts the picker with its action and gives it window focus;
- waits for the "folderLisr" fragment and clicks the first folder;
- waits for "ImgGridTag" and clicks the first grid cell;
- waits until the SelectedImgView inside "SelectedImgsBarTag" has a drawable.

What it should pin down is that the strip's bitmap is narrower than 1600. That catches the quadratic sizing without tying the test to an exact pixel count that depends on thumbSize and the decoder's sample rounding.

The polling through await matters because thumbs are decoded off the main thread and posted back through the handler. Checking the strip right after the click would be flaky.